The DeployActivity screen in the srm module still refers to its layout binding under the old generated name and package. The module's binding classes now live under a new namespace with shorter names. This screen must follow that switch, or the module no longer compiles.

DeployActivity imports SrmActivityDeployBinding from com.zenveno.fcmall.srm.databinding. It passes that type as the first type argument of FCBaseActivity, and it passes SrmActivityDeployBinding::inflate to the base constructor. The same renaming is being applied across the srm, crm and login modules. Bindings move to packages like srm.binding and drop the module prefix, for example SrmActivitySetRuleBinding becomes SetRuleBinding. For this layout the new class is srm.binding.ActivityDeployBinding. Once the old class stops existing, this file breaks.

The fix is two edits. I swap the import, then update the generic argument and the constructor reference in the class declaration. Probably the way the body reaches views through the binding stays the same, and the timer and click handling are untouched. Other uses of the old name in this file still need a look. The real check is that the module compiles and the deploy screen still inflates its layout.